The ranking data is read and written under a preference key given as the bare string "rank". It is typed out separately at each place in the game screen's end-of-game dialog and again in the ranking dialog. A typo in any one copy would silently split the leaderboard, so saved scores would never show up. The key should be defined once and shared by every reader and writer.

Today the end-of-game dialog in GameActivity has two buttons, "保存并退出" and "保存并重新开始". Each one calls SPUtils.getString("rank", "") to load the stored list and SPUtils.putString("rank", ...) to save it back. RankFragment's initData reads the same key with its own literal. That makes at least five hand-typed copies of one key, with nothing tying them together. If they ever drift apart, nothing fails. RankFragment just finds an empty string, returns early, and shows the empty view. I want one named constant on SPUtils, RANK, holding the existing value "rank", and every call site should refer to it.

Putting the constant on SPUtils rather than in either activity keeps it beside the storage helper that both screens already use. Its value must stay exactly "rank" so rankings players have already saved still load. Only the key expression changes. The TypeToken parsing, the null-to-new-list fallback and the "Player" default name stay the same.

I should search the rest of the project for any other "rank" literal passed to SPUtils. A test should save a RankBean through the dialog path and confirm RankFragment reads it back under the same key. It should also check that data stored under the old literal still loads.